ResponseErrorHandler refers to its core types through short names like Ab.p_2, Nb.f_2 and Eb.d_2, whose meaning is unclear. Anyone reading it has to guess that these stand for the unit value, a three-argument function and a coroutine continuation. The same kind of name makes other classes in the project just as hard to follow. I want this handler, and its neighbours, to say plainly which standard Kotlin types it works with, so the code is easier to read and to check. What it does should not change: each kind keeps its current behaviour.

Today ResponseErrorHandler extends j_2 and implements Nb.f_2, which I read as a three-argument function because of invoke(Object, Object, Object). Both constructors take an Eb.d_2 continuation. invoke casts its third argument to that type and builds a fresh handler for the chosen kind. Kind 0 gets the payload as x_2, kind 1 gets the throwable from the second argument, and any other kind gets the payload as s_2. It then calls invokeSuspend with p_2.a. Kinds 0 and 2 return that value, and kind 1 ends in throw null because invokeSuspend always throws for it. invokeSuspend also holds p_2.a as its unit. The logic is fine. The problem is only that these names say nothing about what they are.

I plan to use kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation in their place. I will write them fully qualified where that keeps the signatures clear, and import Unit. I could add a comment that explains each short name, but that still leaves every reader translating in their head. Naming the standard types directly makes the contract visible. The same renaming is going through other classes too, such as the numpad handler, the button-label content and the dialog content, so doing it here keeps the project consistent.

The part to watch is j_2, which stays as the superclass. Its constructor takes (int, continuation), so I need to confirm it accepts kotlin.coroutines.Continuation. Otherwise super(arity, continuation) and super(3, continuation) will no longer compile. The invokeSuspend override has to keep matching whatever j_2 declares. x_2 and s_2 stay as they are. The casts in invoke work on Object, so they are unaffected, apart from the continuation cast, which now targets Continuation. Any caller that passes or receives p_2 or Eb.d_2 alongside this class probably needs the same update. I will search for remaining uses before I finish.

A test should confirm that nothing in behaviour moves. For kind 0 and kind 2, invoke should return Unit.INSTANCE. For kind 1, invoke should still throw, and the fresh handler should carry the throwable from the second argument as its payload. The kind should be 1 when the (arity, continuation) constructor is used. The test should also check that the type is usable as a Function3 by code that expects the standard interface. Beyond that, a clean build of the affected modules is the main check that every reference still resolves.